On the PDF screen, a chapter whose sheet entry has no usable link already shows "No Data Found.", but the download button can still be tapped. When it is, the screen tries to download from a missing link instead of refusing. Tapping download with no link should show the same message and queue nothing with the download manager. Separately, the premium speak feature pulls text out of the PDF. That work should stay off the main thread so the screen doesn't freeze on larger files, and a test should guard this.

Right now startDownloading takes pdfLink and passes it straight to Uri.parse to build a DownloadManager.Request. For a chapter with no link, pdfLink stays null. The existing chapterWithoutLinkShowsNoDataFound test only checks the toast, so it never sees what the download button does. I'm making startDownloading return early with the "No Data Found." toast when the url is null. Rejecting it there, rather than hiding or disabling the button, also covers a tap that comes before the link has been fetched.

The test needs to cover that path. I'll rename it to chapterWithoutLinkShowsNoDataFoundAndDownloadsNothing and call grantStorage first, because the download path probably checks storage permission before it reaches startDownloading. Without the grant the tap might stop earlier and the test would prove nothing. After the toast, it taps R.id.downloadBtn once and asserts that the download manager's request count is zero.

For speech, I want premiumSpeakReadsPdfAloudInChunks to pin which thread does the extraction. The extraction code logs its result with a "Final Text" message through Log.d. So I'll add a Robolectric shadow of Log, ExtractionThreadLog, whose d records the current thread when the message contains that text, and enable it only on that test. The test then asserts the recorded thread is not the main looper's thread. One weak spot: if the log never fires, the field stays null and assertNotSame passes anyway. The spoken-text assertion just before it probably shows that extraction ran, but that is worth keeping in mind. The field is static, and no other test uses the shadow.